On the collection tabs, a failed or empty-bodied reply leaves the pull-to-refresh header or the load-more footer spinning for good. After a user uncollects a question on its detail page and comes back, the list reloads from the page it was on, not from the top, so earlier rows vanish. I want every reply to end the pull indicator, a failed load-more to be retryable for the same page, and an uncollect to bring back the full list from page 1.

In showData the handler message that finishes the header or footer is sent only inside the success branch. So a null reply, or one where isok() is false, never finishes the indicator, and the spinner stays up. I move sendEmptyMessage(0) after the if/else so that every reply sends it. In the failure branch I set size to 0. My reading is that the handler's footer path uses size to decide whether start moves forward. If so, a failed page leaves start where it was, and the next footer pull asks for that page again. I still need to confirm this in the handler. In onActivityResult the collect==0 case clears tiku and calls setData, but start is left alone. The reload therefore fetches whatever page was last held. I reset start to 1 there, as the refresh path already does.

Both the refresh path and onActivityResult clear the backing list while the adapter may still be attached. I call notifyDataSetChanged, guarded for a null adapter, before the request goes out. That way the view never holds stale positions over an empty list. The other collection fragments have the same pattern and get the same change. A test should check three things. A failed reply finishes the footer without moving start. An uncollect reloads from page 1. The adapter survives a clear before its first load.